The dialog classes take their callbacks as the custom `StringCallback` and `SimpleCallback` interfaces from the `unnamed` package. Callers can't pass a plain Kotlin lambda or function reference directly. Dialog callbacks should use ordinary Kotlin function types, so call sites are simpler and the dialogs no longer depend on those interfaces.

`AnswerBackDialog` takes `callback` as `StringCallback<String, Unit>`. The withdraw dialogs do the same kind of thing. `WithdrawTipDialog`, `WithdrawSelectPayTypeDialog`, `WithdrawSuccessNewDialog` and `PayBindDialog` take `StringCallback<Int, Unit>`, and `PayBindDialog` also takes an optional `SimpleCallback<Unit>`. I'm replacing these with Kotlin function types. `StringCallback<String, Unit>` becomes `(String) -> Unit`, `StringCallback<Int, Unit>` becomes `(Int) -> Unit`, and the optional `SimpleCallback<Unit>?` becomes `(() -> Unit)?`, keeping its `null` default.

I'm not wrapping the old interfaces in adapters. That would keep the dependency alive, and native function types already give lambda syntax and invocation for free. Some things still need checking. Every place a dialog calls the callback has to be reviewed, in case it uses a named interface method rather than plain invocation. Every caller that builds an anonymous `StringCallback` object has to be converted, probably in files I haven't touched yet. After that, the `unnamed` interfaces may have no users left.

A test should confirm that each dialog still calls its lambda with the same `String` or `Int` values as before. For `PayBindDialog`, it should also confirm that a `null` `confirmAction` is still handled.